The contacts screen reads a mobile number through the raw column name "data1" when it should use the platform's named constant, which is the column the query actually asks for. We want the lookup tied to that documented name so it is readable and stays correct.

In ContactsActivity, the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI projects only Phone.NUMBER, filtered by CONTACT_ID and TYPE_MOBILE. When the cursor moves to its first row, though, the code gets the column index with the literal "data1". The two probably resolve to the same column, so this is not a behavior bug. It is still fragile, because the projection and the read are spelled differently and a reader has to know the mapping to see they match. I'll pass Phone.NUMBER to getColumnIndex so the read matches the projection. I'm not switching to a hardcoded index 0; even with a single column, the named lookup stays correct if the projection later grows.

Everything after the read stays as it is. That covers stripping non-alphanumerics for suffix matching and the "No Phone" fallback when moveToFirst fails. The same cleanup in CallReceiverBroadcast replaces 60000 with DateUtils.MINUTE_IN_MILLIS. A test should check that a contact with a mobile number still gets its digits-only number and that one without keeps the marker.